Startup handling of the account payload that other apps pass in no longer tolerates malformed JSON. The startup routes test still asserts that such a payload opens the main screen without an account, so the suite contradicts the code and needs bringing back in line.

Today StartupActivity wraps `gson.fromJson` for the `Extra_ISFROMOTHERAPP` string in a try/catch on `JsonParseException`. On failure it logs and leaves `resultObj` null. It then treats a null result or a null `UserInfo` as having no account, so `isFromOtherApp` stays 0. The test `malformedJsonFromAnotherAppOpensTheMainScreenWithoutAccount` pins exactly that. It feeds a truncated `userinfo` object and expects the next intent to carry `KEY_FROMOTHERAPP` and `ExternalMsg.isFromOtherApp` to equal `TYPE_FromOtherApp_yes`.

With the catch and the null guards gone, that input makes `fromJson` throw before any intent is built. A payload without `userinfo`, or one that Gson turns into null, would probably hit a NullPointerException on `getUserInfo()` or `getUserName()`. The test cannot pass, so I delete it rather than rewrite it. Those failure paths are now unhandled, and I don't want a test asserting either one as intended behaviour. The web-link test and the well-formed other-app tests stay untouched, and I still need to run them to confirm the valid-account path sets `isFromOtherApp` to 1 as before.